The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class and method name, and every caller across the codebase repeats it. The helper should have a clear, descriptive name so the call sites that compute XOR keys read plainly. The values they return must not change.

Right now getXorConstant in XorStringDecoder returns 0x1AB343 XORed with the result of a static method on _u6dfu6e3u6e1u6e7, called with a short string argument. The same pattern shows up in many other classes, including ByteStringCodec.computeKey, TextDecoder.getStatus and the several constant() methods in com.mbridge.msdk.out. Each one imports that class and calls _ۡ۠ۦۦ_3. Those names are hard to type, search and review, so I'm giving the helper a readable name, ConstantProvider.lookup, and keeping the package and signature as they are.

This is a rename only. I leave each call's string argument, XOR literal and operand order exactly as they are, so every method returns the same value. The rename has to cover every importer, including files I haven't opened yet; a search for the old class name should find none left. A test should check that getXorConstant and a few of the other key methods return the same numbers before and after the rename.